In BookingAmendmentsViewModel, the initial state is set to the BookingIdentifier type itself, not to a real empty identifier value. The screen should start from a proper empty booking identifier. The screen's view and click tracking should also be reachable from the view model so screens and tests can use it.

Right now `initialState` is assigned `BookingIdentifier` bare. The file has no import for it from `com.valraren.tda.data.auth`, so it is unclear what that name even resolves to. It is not a usable starting value. Other code constructs `BookingIdentifier` from `com.valraren.tda.data.auth` with a booking reference and a reservation code. So I import that class and use its `BookingIdentifier.EMPTY` value. I do that rather than building `BookingIdentifier("", "")` inline, so every caller shares one empty value. I still need to confirm that `EMPTY` exists on the class, or add it.

I also expose the screen's tracker as an internal `analytics` getter returning `BookingAmendmentsAnalytics`. It is a getter, not a constructor parameter, so the existing constructor and its callers stay untouched. A test should check that `initialState` equals the empty identifier, meaning both fields are blank. It should also check that `analytics` hands back the screen's tracker.